The media upload controller uses misleading names that make the code hard to trust. The audio content-type constant is called as if it were PNG even though it holds "audio/aac". The server URL variable has an unclear name. As part of a wider naming cleanup across the HTTP controllers and listener interfaces, these names should say what they hold, and upload behaviour should not change.

In MediaHttpController, the static MediaType for audio uploads is declared as MEDIA_TYPE_PNG but parses "audio/aac". It is used when type equals CHAT_AUDIO, where the file part is named "pod.aac". The name is just wrong. Someone reading the video branch next to it, which uses MEDIA_TYPE_MP4, could think audio is being sent as an image. The local nurl holds HttpController.getServerUrl() plus the relative url, and then goes to the Request builder. "fullUrl" says that plainly. I considered changing the media type value instead, but the aac filename and the CHAT_AUDIO branch show the value is right and only the label is wrong. So I rename MEDIA_TYPE_PNG to MEDIA_TYPE_AAC and nurl to fullUrl, and touch nothing else.

Both names are file-local, a private static and a local, so nothing outside this class should break. I'll still grep for MEDIA_TYPE_PNG to be sure. ImageHttpController has the same nurl pattern and gets the same rename, so the two controllers stay consistent. The listener interfaces and their implementers are getting parameter renames in the same pass. Those are signature-name-only changes with the same order and types, so call sites compile unchanged. Runtime behaviour should be identical. A test would be worth adding: an audio upload should still send a multipart part with content type audio/aac and filename pod.aac to the server URL plus the path.